The popup button's generated HTML breaks when the dialog URL has spaces, quotes or other special characters, because the onclick value comes out malformed. Separately, a dialog-size setting with more than four semicolon-separated parts crashes XML export. Both should work reliably.

When the button HTML is built, the onclick attribute is written with no quotes around it: onclick=javascript:sys_showDlg(...) followed by " >". Any space in the arguments, most likely in strUrl, ends the attribute early. A quote or ampersand in the URL corrupts the markup as well. I want to wrap the whole handler in double quotes. Because the JavaScript arguments already use single quotes, there is no clash. I also want to run strUrl through the existing escapeHtml, which already handles the button title. The left, top, width and height values are probably numeric, so I leave them as they are.

In the XML writer, the size string is split on ";" and the code indexes tagNameArr, which has four entries, by the length of strArray. Extra parts throw an out-of-bounds error. I will cap the loop at both lengths and drop the extras. Tests should cover a URL containing spaces and quotes, and a size string with five parts.